When syncing the home-screen widget's installed status, the widgets repository reads the widget's saved type from SharedPreferences using its own copies of the file name and key as raw strings. These must stay identical to what the widget config store writes, or the sync quietly reads the wrong thing. It should read from the same single source the store uses, so the two cannot drift apart.

Right now syncHomescreenInstalledStatus opens the preferences file "velberia_home_widget" and reads "widget_type", falling back to ALL_FRIENDS.name when the key is missing. WidgetConfigStore already defines PREFS_NAME and KEY_WIDGET_TYPE with those same values, but both are private in its companion. So the repository duplicates them. If the store ever renames either one, the repository would read an empty or default value, or the wrong file, and no compile error would catch it. I'm exposing those two constants as public consts on WidgetConfigStore and referencing them here. The other keys stay private.

I could inject WidgetConfigStore and add a typed getter. That would be cleaner, but it changes the constructor and its DI wiring, so sharing the constants is the smaller step. The behaviour has to stay exactly as it is. A missing key still means ALL_FRIENDS, and a stored string that isn't a WidgetType still makes valueOf throw, which turns the call into an Error. A test should write a type through WidgetConfigStore and check that the sync picks it up. It should also check that a missing key yields ALL_FRIENDS.